HTTP status checks in the Mastercard error handling and geo-restriction code compare response codes against bare numbers like 401 and 403. That makes the intent harder to read and easy to mistype. The checks should name the status they mean, and behaviour should stay exactly the same.

In MastercardApiErrorParser, the parse path compares statusCode to the literal 401. It returns NotAuthorizedError for that status and MastercardApiError for any other. The same literal appears in the Mastercard email and PIN fragments. The geo-restriction helpers compare response.code() against a bare 403. None of these numbers has a name, so the meaning rests on comments that could drift from the code. I would rather use the JDK's java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, than define constants of our own. They already exist, they are standard, and they cost nothing.

The values are 401 and 403, so every branch keeps its current outcome. Each touched file needs the import. Other files with bare status literals probably need the same pass. A test should confirm that a 401 still maps to NotAuthorizedError and that any other code, for example 403 or 500, still maps to MastercardApiError.